The playable loading page can't be reused once it has finished. After the first run completes and the page is released, binding it to another ad fails because background work can no longer be scheduled. Binding an ad that has no app info crashes, even though the page could simply show no icon, score or stars. Releasing the page while its final progress animation is still running also reports loading as complete, which runs completion and teardown a second time. The page should be rebindable, should tolerate missing app info, and should report completion only when the animation really finishes.

Today `backgroundExecutor` is a final single-thread executor created once with the view. `startLoadingTask` hands `waitMinimumDisplayTime` to it, and `release` shuts it down; the existing test already asserts `page.backgroundExecutor.isShutdown()` after completion. So a second `bindAdInfo` followed by `startLoadingTask` submits to a shut-down executor, which rejects the task. I want `release` to keep shutting the executor down so no thread outlives the page. I don't want to stop shutting it down or turn it into a shared pool. The simplest fix is to make the field non-final and have `startLoadingTask` create a fresh single-thread executor when it finds the current one shut down. A rebind then gets a working executor, and a page that is never rebound leaks nothing.

The binding code dereferences `adInfo.appInfo` in three places without checking it: the icon URL check for the background image, the visibility of `scoreLinearLayout`, and the star count computed as `Math.ceil(adInfo.appInfo.score / 2)`. A null `appInfo` throws at the first of these. I'll guard each one. With no app info, no background image is loaded and the dark background colour stays, the score row is hidden just as it is for a non-positive score, and the star count is 0 so all five stars show as unfilled. The rating-number text sits inside a try block. It probably reads the score too, and it still needs a look to confirm that a null `appInfo` is harmless there.

The third problem is in `release`. Its own doc comment says that cancelling a running `completionAnimator` still delivers `onAnimationEnd`, which calls `onLoadingComplete` and then `release` again. That matches how Animator behaves: `cancel` fires `onAnimationCancel` and then `onAnimationEnd`. I could remove the listeners before cancelling inside `release`, but that relies on the order of operations in `release` and is easy to break later. Instead I'll give the completion listener its own `cancelled` flag, set in `onAnimationCancel` and checked at the start of `onAnimationEnd`. A cancelled animation then completes nothing, whoever cancels it, and a natural end still notifies the listener before teardown. The doc comment on `release` needs rewording to say that cancelling now stops the animation without reporting completion.

Edge cases: the `cancelled` flag belongs to a listener object created per completion animation, so a new run after a rebind starts clean. A page bound with a null listener still binds and runs, because the listener call stays null-checked. Between a release and the next `startLoadingTask`, the shut-down executor stays in the field, which is fine because nothing else submits to it.

The test should pin down the rebind path. After the existing skip-then-complete sequence, it should set `ad.appInfo = null` and bind the same page again. It then marks `adReady`, pumps the main looper until `timeoutElapsed`, idles past the completion animation, and asserts that `loadingProgressBar` reaches 100. That one scenario covers the replaced executor, the null app info guards, and a completion that still runs. The existing release-before-minimum-time case for a page without a listener should keep passing.